The environment screen in the risk-report survey has nine numeric fields: distance and building height for the east, west, south and north sides, plus the distance to a river, lake, sea or mountain. Each one passes its keyboard type to InputComponent.Builder as the bare integer 2. A reader has to know what 2 means in Android's input-type scheme before they can tell these fields want a numeric keyboard. I want each field to say plainly that it uses the numeric keyboard. Behaviour on the device must stay exactly as it is.

Right now `EnvironmentScreen` builds each distance and height field with `InputComponent.Builder(label, inputType = 2)`. That covers `eastDistanceInput`, `westDistanceInput`, `southDistanceInput`, `northDistanceInput`, the four building-height fields that follow them, and `itemDistanceInput` for the waterfront or hillside distance. The value 2 is probably passed on to an `EditText`'s input type. In Android's scheme, 2 is the value of `InputType.TYPE_CLASS_NUMBER`, so these fields already get the number keyboard. The trouble is only that nothing in this file says so. A maintainer sees an unexplained literal repeated nine times and cannot easily check it or grep for it. Anyone adding a new field is likely to copy the `2` without knowing what it does.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` at every one of those call sites. The constant is a compile-time int with the same value, so the produced input type stays identical. Keyboard, filtering and stored values all behave as before. There is no migration to do and no saved data to worry about.

One alternative is a local constant or a helper on `InputComponent.Builder`, such as a numeric-field factory. That would touch the shared component and go further than this task asks. The platform constant is the name every Android developer already recognises, so it documents itself without adding a project-specific abstraction. I could also switch some fields to `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, since distances in metres could reasonably be fractional. That would change behaviour, though, and it is a separate product decision. I'm deliberately keeping the current integer-only class.

I need to make sure I catch every numeric field in this screen. That means all four directions, for both distance and height, plus the item distance. The textual fields that don't pass `inputType` must stay as they are. I should confirm that `inputType` in `InputComponent.Builder` is declared as an `Int` so the constant type-checks, and I need to look at how `InputComponent` applies it. If it maps the value through its own switch instead of handing it to the `EditText`, the meaning of 2 might differ there, and the swap would then need rethinking. Other screens probably use the same literal too. Cleaning those up would be reasonable follow-up work, but it is outside this file.

For verification, it is enough to show that nothing changed at runtime. A simple UI or instrumentation check on the environment screen could assert that each of the nine inputs reports `InputType.TYPE_CLASS_NUMBER` from its underlying edit text. It could also check that typing letters into, say, the east distance field is rejected by the soft keyboard configuration. A quick manual look at each field's keyboard on a device would back that up.